On the couple page of the profile screens, tapping my photo or my partner's photo does nothing. Users need to be able to pick a photo for either person there, from the gallery or the camera. The partner's photo should be saved with the profile.

Right now the onClick handler in ProfileCouplePage only reacts to the info icons, such as img_info_activite_sexuelle, which show a profile info alert. Clicks on img_my_photo and img_conjoint_photo fall through and nothing happens. The page already holds an mPhotoRequestListener, so I can route photo requests to the hosting activity the same way the other pages probably do. Then the cropping and saving stay in one place instead of being handled here. I'll show AlertUtils.displayPhotoChooserAlert with R.array.choose_file_options and pass the chosen position straight to onGetPhotoRequest. I tag the request as PATIENT or PARTNER depending on which view was tapped. That only works if the array's order matches CHOOSE_FROM_GALLERY then CREATE_WITH_CAMERA, so I'll note that in a comment. If no listener is set, a tap should stay a no-op rather than crash.

The create-profile test should pick a cropped photo on page 5 through img_conjoint_photo. It should then assert that the backend holds the partner photo, via getPhoto(..., true), alongside the patient's. The edit flow probably needs its own coverage of photos surviving recreation as well.